Two Polish comments in the Zoomer activity show garbled characters where Polish letters should be, for example "podgl¹d" and "uk³ad". They were probably saved in a legacy single-byte encoding. The comments should read correctly as "podgląd" and "układ", so the source displays properly in editors that read it as UTF-8.

Two comments have broken characters. The one next to the imageV field reads "podgl¹d", and the one above the FLAG_KEEP_SCREEN_ON setup reads "uk³ad". That pattern fits text written in a Central European code page and then read as a different single-byte encoding, with "ą" showing up as "¹" and "ł" as "³". It only affects comments, so the compiled behaviour doesn't change. It still makes the Polish hard to read, and it can trip tools that expect UTF-8.

The fix is to restore "podgląd" and "układ" and save the file as UTF-8. I'm not rewording anything or translating the comments to English, because that goes beyond fixing the encoding. Other comments nearby, like "obejkt" and "ostatnta ramka poglady", have plain typos but no mojibake, so I'm leaving them alone. I'll check that the build's source encoding is UTF-8 so javac doesn't complain about the new characters. Nothing here needs a behavioural test.